Some parameters in the tiny-video screen have unclear names. The EventBus handlers take a parameter called `ev2`, and a URL callback in the adapter names its value `picId`, though it receives a video file URL. These should be renamed to say what they hold, with no change in behaviour.

In the fragment, `onWallpaperSuccess` and `refreshPage` are `@Subscribe` handlers for `UpdateEvent` and `ChannelEvent`. Both name their parameter `ev2`, and neither body reads it. One marks `downloadedVideo` read and updates it through `VideoDao`. The other triggers `autoRefresh` on the refresh layout while the fragment is resumed. I'll rename the parameter to `event`. EventBus matches subscribers by annotation and parameter type, not by parameter name, so delivery should not change.

In the adapter, the lambda passed to `SignedApi.fetchFirstById` assigns its argument to `video.fileUrl`. The name `picId` there is misleading, so it becomes `url`. The position and identity checks that follow stay the same. Since this is purely a rename, I don't need a new test. A quick check would be enough: both events still reach their handlers, and a freshly fetched URL is still cached on the `Video`.